Each editor list fragment and view builds its lazy controller from its own small factory class, even though the shared editor action function already handles these cases. The sticker page should get its controller from that shared function, the same way the text page and the bottom bar do.

Right now StickerItemsFragment's controllerLazy wraps a StickerItemControllerFactory(this) in k_2. EditorActionFunction already dispatches on a case index and casts its target to the type each branch needs. The bottom navigation view uses case 1, which also wires item clicks back to the view. TextItemListFragment uses case 5. So the sticker page should pass itself to EditorActionFunction with case 3. I am reusing the shared function instead of keeping another one-off factory so that all the editor pages build their controllers in one place.

The risk is the cast. Case 3 has to cast its target to StickerItemsFragment, or it throws a ClassCastException. Its sticker clicks should probably reach itemClickCallback through SwitchCallback kind 28, and a null callback must be ignored. The old factory classes probably need removing once nothing refers to them. A test should build the fragment, resolve controllerLazy, and check that a sticker click reaches itemClickCallback.